The /daycounter command only works where the server registers it. It fails on multiplayer servers that don't have the mod. The mod is a client-side HUD, so the command should be usable from the client on any server, across the Forge and NeoForge builds.

Right now DayCounterMod subscribes to RegisterCommandsEvent and passes its dispatcher to DayCounterCommand.register. That event feeds the server's command dispatcher. In single player the integrated server gets /daycounter. On a remote server that doesn't run the mod, the command never exists, and the server rejects it. The HUD is client-only, so tying its command to the server is the wrong place. Forge offers RegisterClientCommandsEvent in its client event package, and that event hands over a dispatcher the client resolves locally. Swapping the event type is the smallest fix, because the listener and the register call can stay as they are. The event registration in the constructor probably doesn't need to change, but I should confirm it still puts the listener on the bus where the client event fires.

The same swap applies to the Forge 1.21.1 and NeoForge 1.21.1 entry points. In NeoForge the class comes from the neoforge client event package, and the Javadoc that names the event needs updating. I also need to check that DayCounterCommand.register only uses source methods that work for a client command source, and doesn't assume a server-side source. A test should join a server without the mod and check that /daycounter runs and is suggested in tab completion.